DataReporter, and several sibling reporter classes, are cluttered with throwaway local variables. Each one is assigned once and used once on the very next line, either a freshly built helper object or a decoded string. These names add noise and make the methods harder to scan. Please tidy these spots into direct expressions so the code reads more plainly, with no change in behaviour or output.

In DataReporter there are three spots where a single-use local only holds a new helper object. In one branch, after collectCodes(), test1 holds a new SampleTable and is then used for computeValues(17465.197f, mode, flags). In the else branch, report1 holds a new ReportPrinter2 and is then used for buildSummary(...), and test3 holds a new SampleTable and is then used for pickSymbol(...). None of these locals is read again. The neighbouring line already uses the inline form, new ReportPrinter2().computeScore(weights, 86521.47), so I'll match it and chain each call on the new instance.

This keeps construction order, arguments and return values exactly as they are. The boolean array returned from the first branch does not change. There are no edge cases beyond confirming that each local has no later use in its scope. The same pattern shows up in other reporter classes, where decoded labels are held in locals and then passed to println. I'll inline those too, keeping the order of the concatenation.

No new test is needed. Existing tests should still pass, and console output should be byte-for-byte identical.